In the stock minute item view, the field that holds the resolved quote is called `stock2`. Next to the inherited `stock`, that name reads like a second copy of the same thing, although it is a separately fetched `StockQuote` that drives the refresh, the click-through to the detail page and the trend chart. Please give it a name that says what it holds, and keep the comments that mention it in step. Nothing visible should change: caching, refresh, click handling and chart drawing must behave exactly as they do now.

The view keeps two pieces of state about the same security. `stock` comes from the base class and exposes its identity as strings through `getSetCode()` and `getStockCode()`. `stock2` is a `StockQuote` with an int `setCode` and a string `code`. It is filled from the first item of a `fetchType6` reply, replaced by each matching tick reply in `refreshQuote`, passed to the detail route in `onClick`, and handed to `trendView.updateMinuteData`. It is the object the view actually renders and navigates with.

The trouble is only the name. "stock2" says nothing about how it differs from `stock`. Someone reading the reuse check, which compares `stock2.setCode` against `Integer.parseInt(stock.getSetCode())`, has to work out which is the list entry and which is the fetched quote. The field's type already gives a clear name, so I'm renaming it to `stockQuote`. That also tells the reader that its fields are typed differently from those on `stock`.

I could also tidy the logic around it while I'm here. The tick handler casts `response.getItems().get(0)` to `StockQuote` several times, and the refresh builds `RequestParams` twice. I'm deliberately not touching any of that. A rename should be mechanical and easy to review. Folding behavioural refactors into it would make it harder to confirm that nothing changed. The route key "keys_stock" is a string contract with the detail screen, not tied to the field name, so it stays as is.

The field is private, so no other class can reference it. I do have to catch every use inside the anonymous `ResponseListener` implementations: the `fetchType6` callback, the tick callback and the `requestType9` callback. Those capture the field through the outer instance, and a missed one would not compile. I also need to confirm that nothing named `stockQuote` already exists in scope. That includes the base class, which still needs a look, because a local or inherited field of that name would shadow or collide with the new one.

The comments name the field directly. They describe the reuse rule, the fact that only a response where `O()` is true replaces it, the no-op click before it resolves, the match on setCode and code for late tick replies, and the `needsLogin` gate on minute data. All of them need the new name, and a few lines need rewrapping because the name is longer. I'll leave the wording about `O()` and `T` alone. Those names are unclear to me, but explaining them is not part of a rename.

Since behaviour is meant to be identical, a clean compile is the main check. A test should pin down the existing contract. A click before any quote is resolved does nothing. Once a quote is resolved, the route carries that same object under "keys_stock". A second bind with matching setCode and code skips the fetch and goes straight to `refreshQuote`. A tick reply whose first item has a different setCode or code leaves the name, price and change views untouched. If those hold both before and after the rename, nothing has changed.